Flow grouping, app-membership lookups and the flow-store processors build model keys with bare numeric object types, such as 541 for IP entities and 1504 for Kubernetes services. They should use the named protobuf object-type values instead. A mistyped number fails silently, and readers have to depend on comments to know what each number means.

In FlowGroupingUtils, the tier lookup builds a ModelKey for the IP entity using the literal 541 and one for the Kubernetes service using 1504. Each key is then passed to arkinGroupMembershipCache.getTierOidsForMember. The same numbers are repeated in the flow-store processors and the property mapper, and ArkinGroupUtils has 561, 565, 1, 601 and 1504 scattered through its searches and switch cases. Only comments connect these values to entity types. If someone types a wrong number, the key still compiles and the cache lookup just comes back empty.

My plan is to import the protobuf ObjectType and use ENDPOINT_IP_ENTITY_VALUE and KUBERNETES_SERVICE_VALUE. I am choosing the generated *_VALUE int constants over the enum objects because the ModelKey constructors take an int, and because switch case labels need compile-time constants. I still need to confirm that these constants really equal 541 and 1504, and that the others match 561, 565, 1 and 601. If any value differs, key lookups change without any error. A test should build keys both ways and assert they are equal, or assert each constant's numeric value directly. Stale comments such as "541: IP entity object type" can be removed or left alone.